MainActivity and a few nearby classes have built up small bits of clutter. Several locals are created only to be returned or used once. One InputMethodManager is fetched and apparently never used. On the logged-out path, the login button's left drawable is set twice with the same call. A similar pattern shows up in the adapters, the biz query helpers, LauncherActivity and PasswordBookEditActivity. I'd like this tidied up with no change in behaviour, so the code is easier to read and warnings about unused or redundant code go away.

In MainActivity, loadPasswordBook and the resume path each build a LoadPasswordBook into a local and call execute on the next line. The two feedback callbacks do the same with RefreshReplyTask. The cursor adapter's newView inflates into a local and returns it straight away. The feedback section fetches an InputMethodManager into a final local named imm. When Prefer.USER_ID is 0, the logged-out branch sets the register/login text and then calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.login_in twice in a row before hiding dataLinear. None of this is wrong, but it is noise, and the doubled call looks like a copy slip.

The fix is mechanical. Each task becomes new X().execute(). Each single-use local is folded into its return. One of the two identical drawable calls goes, and imm goes too. Nothing about AsyncTask lifetime changes, because a fresh task instance is still made on every call, and each instance still executes only once. Before deleting imm I need to check the rest of that method. It is declared final, so it could be captured by one of the anonymous listeners further down. If any of them uses it, the local has to stay.

The same inlining applies in PasswordBookAdapter.newView, in LauncherActivity's InitTask start, and in getAllFeedback and getAllPasswordBook, which just return the resolver query. The comments about sort order and cursor ownership stay as they are. PasswordBookEditActivity fetches TitleBiz, AccountBiz and PasswordBiz through getInstance(ctx) inside the map != null block. I plan to use the activity's existing titleBiz, accountBiz and passwordBiz instead. First I have to confirm those fields exist and are set up before this code runs, because otherwise it would throw a NullPointerException. While there, I'll rename idTOMap to titleTOMap so it matches the account and password maps.

No behaviour should change, so tests only need to confirm that. When logged out, the login button should show the register text with exactly one left drawable, and the data section should be hidden. The password book should load from the menu and again on resume. A feedback reply or sync should still refresh the list. Editing an existing entry should still fill in the title, account and password, and leave a field blank when its linked id has no match.